Several collection helpers in the code are opaque calls like j1.j_2.r and j1.y_2.e. Readers can't tell what they do, so conditions such as the Celsius unit check in TemperatureRules.isCelsiusRange are hard to check. These calls should be readable standard Kotlin collection operations, with behaviour unchanged.

In isCelsiusRange, the early exit is true when i is 0 or more, or when the trimmed unit is not in the set of Celsius spellings "°C", "℃", "C" and "degC". Both the set construction and the membership test go through j1.y_2.e and j1.j_2.r, whose names say nothing. From the way they are used they probably build a set and test membership. The same unclear calls turn up in ModelMatcher, ValueResolver and TelegramAssistantService, so this is one cleanup applied everywhere. I'll use SetsKt.setOf and CollectionsKt.contains rather than a plain Java Set.contains, so the idiom matches the rest of the cleanup.

The tricky edge case is a null unit. The current code passes null when unit is null, so the replacement must accept a null element and return false for it, not throw. I'd expect CollectionsKt.contains on a set to do that, but it needs a check. This file also needs imports for CollectionsKt and SetsKt. A test should fix the expected results. Passing i ≥ 0 returns false. A null unit returns false. " °C " with padding is accepted after trimming. "F" is rejected.